The shop page's script-injecting WebViewClient and the auth client's script client each re-implement what the app's general user-script client already does. That means fetching scripts from the script host, running them at the page's moments, and sending non-http(s) links elsewhere. The copies drift apart, and fixes have to be made three times. I want both existing clients to run on the general client's machinery, keeping the names their callers already use. Scripts must still fire when the first content is drawn, run unwrapped, and hand their return values back to the auth client's scripts.

Today this shop-page ScriptWebViewClient extends WebViewClient directly. It owns a Main-dispatcher coroutine scope and a lazily built list of loaders (the constructor's plus createScriptLoaders()). From onPageStarted, onPageCommitVisible and onPageFinished it calls dispatch with Started, Before_MainInjection and Finished. dispatch asks onNavigationState first, using view.title as the title. It then fetches each matching loader's script through the repository and evaluates it only if view.url still equals the url. shouldOverrideUrlLoading keeps http and https and sends every other scheme to onRequestUri. The auth client's ScriptWebViewClient carries nearly the same body, and UserScriptWebViewClient already does the fetching, timing and external-link work under its own names. That is three copies of one idea.

The general client lacks three things the two older ones rely on. It has no hook for commit-visible, which no PageTiming names. It has no way to run a script without the `(function(args){...})` wrapper. It cannot hand a script's return value back. So I am adding these to UserScriptWebViewClient. ScriptHandler gets shouldRunWhenVisible and onResult, plus a protected open wrap that keeps today's wrapping as the default. The client gets handleVisible next to handleUrl. I am also turning "default" into a DEFAULT_KEY constant. The handleUrl doc needs to say that true skips that timing's scripts and, on Leave, also blocks the load.

With that in place, this class becomes an adapter. ScriptLoader extends ScriptHandler and finalises script, shouldRun, shouldRunWhenVisible and wrap (the identity) in terms of userScriptPath and matchesShopUrl. defaultKey delegates to storeKey. The client overrides handlers, handleUrl, handleVisible and openExternal to reach createScriptLoaders, onNavigationState and onRequestUri. A small private extension maps PageTiming to PageState. Started maps to Started and Finished to Finished. Leave maps to null, so on leaving a page no loader runs, and onNavigationState is not asked and cannot take the navigation over. Commit-visible goes through handleVisible and shouldRunWhenVisible as Before_MainInjection, with a null title. I considered keeping the old overrides and only sharing a loading helper. But the interceptors and external-link path would then still be duplicated, so subclassing is cleaner.

There are edge cases to watch. The base class declares handlers as an open val initialised to emptyArray(), so my override has to be lazy. That also keeps createScriptLoaders from running during construction, just as the old lazy list did. The title passed to matchesShopUrl and onNavigationState is now whatever referrer the general client reports, not view.title. I am documenting that, and existing matchers that read the title probably need a look. I also still need to check whether UserScriptWebViewClient guards against the page moving on while a script is fetched, the way the old `view.url == url` check did.

The auth client's UserScript cannot simply become a ScriptHandler. Its own `script` would collide with ScriptHandler's abstract `script`, so it holds an internal handler object instead. That object delegates with PageState.Process as the visible moment and forwards onResult. The auth ScriptWebViewClient then presumably builds its handlers from those objects, and that wiring still needs checking. Its superclass constructor gets an empty interceptor list, like this one.

The ShopifySessionTest helper reportAccount currently calls onResult on createUserScripts()[0] directly. That skips the very path I am changing. It should instead call onPageFinished on the auth client and run the looper until a new evaluateJavascript callback appears. It should assert that the callback differs from the previous one, and feed it the customer JSON. That pins the whole route from timing to script run to onResult, so the session flow tests cover the shared client end to end.